The view model for the book-list screen exposes its in-progress flag as `loadingCache`. No cache is involved. The flag only says whether a page request is currently running. The misleading name makes the paging and spinner logic harder to follow. Rename the flag to something that says what it means, and keep the loading and paging behaviour exactly as it is.

Today `ItemViewModel.loadingCache` is a `MutableLiveData<Boolean>` that `loadData` posts true when a request begins and false on success, error and completion. It also blocks page numbers above 1 while it is true. `ItemActivity` reads it in the load-more listener, where it advances `page` only when the value is exactly false, so a null before any load also blocks paging. The activity also observes it to stop the refresh spinner and the load-more footer. Nothing about it is a cache, so the name is simply wrong. I'll rename it to `loading`. This is purely a rename, and every condition stays the same, including the `== false` check and the `page>1` guard.

Every reference has to move together: the view model, both uses in the activity plus the comments that name the flag, and `BookListTest`, which waits on it and sets it directly. While I'm in the parser, I'll also rename the local `author` to `subTitle`, because it holds the `sub_title` field. The test should still pin down that page 1 loads six items, page 2 brings the list to seven, page 3 adds nothing, and a next-page call is ignored while `loading` is true.